In the customer chooser popup, the stored selection list and the on-screen checkboxes fall out of step. Select-all, select-all-on-page, single-row toggles, clearing rows of one type, and restoring checkmarks after a new page loads all fail to reflect or update the remembered selection. Selections should survive paging and match what the user sees.

In `CustomerChoosePopup`, every place that touches a `RowObject` in `selectedItems` reads or writes its `checked` field. That covers the select-all loop, the page-level toggle, the per-row update keyed by `customerId`, the page-load step where "the stored selection wins over the flag that arrived with the page data", and the reset that clears rows whose `type == 0`. I believe the selection state on `RowObject` is really carried by a field named `selected`, while `checked` belongs to the page-customer entries in `customerData.pageCustomers`. I still need to confirm this against `RowObject`'s definition. If it holds, the popup is updating the wrong flag on stored rows, so what other code reads as the selection never changes.

The fix I want is narrow. On `RowObject`, use `selected` everywhere and keep `checked` only on the page-customer entries, so the copy in both directions (page entry to stored row, and stored row to page entry on load) moves state across the right fields. I could rename the field on `RowObject` or give it a `checked` alias instead, but that reaches beyond this popup into other users of the class, and this file is the one with the mismatch. Tests should cover these cases: select-all followed by paging away and back, a single-row toggle that persists across page loads, a page-level toggle that affects only that page's ids, and the `type == 0` reset that clears only those rows.